The warehouse screens still use an older set of names for base-activity hooks and shared members: the view setup hook, the "returned from another screen" hook, the number and id launch arguments, the mode flag, and the approved and grey text colours. The shared warehouse base is moving to a single naming scheme, and the inventory-doubt screen must compile against it. The screen should behave exactly as before. Result mode stays read-only, check mode opens the count dialog, matching rows are highlighted, and returning to the screen reloads the list.

WarehouseInventoryDoubtActivity sets up its title in initViews. It reads isModifyArg to tell result mode ("盘库结果") from check mode ("盘库校验"). It uses numberArg for applyParams.applyNum and idArg when it confirms completion with state "4". Rows whose inventoryCount equals deviceCount get approvedCode and all other rows get grayColor. onResultData triggers binding.refresh.autoRefresh(). All of these names come from the base activity, which is probably being renamed. Sibling screens are moving to initView, refresh(data), NUMBER_ARG, ID_ARG, approvedColor and textGray, so this file has to follow or it will not compile.

This is a mechanical rename. I map each old name onto the new one and keep the logic as it is. That means the same branch on the mode flag, the same equality check on the counts, the same "4" state, and autoRefresh on return. Some siblings also switch to ToastUtils and a renamed loadData, but this screen calls neither, so it needs nothing more. The point I have to be careful about is the override keywords. If the base renamed a hook and I kept the old override name, compilation fails, which is good because it catches the mistake. A new hook name with a default body would also need the override keyword. Otherwise my method would hide the base hook without override, and Kotlin would refuse to compile the file.

Other warehouse screens that use the old names need the same treatment. Checking that they compile covers most of it. A behavioural test should confirm three things: check mode opens the dialog while result mode ignores taps, matching counts still use the approved colour, and coming back to the screen triggers a refresh.